The search screen's view code is full of explicit casts on every findViewById lookup, such as (TextView) or (Button). These casts are redundant now that findViewById is generic. They clutter the code and lint flags them. Strip them from the keyboard view and the related search and dialog classes. Behaviour must not change.

In KeyboardView.initUI, each lookup casts its result before assigning it to a typed field: tvKeyword, ivGlass, keyBoardT9, keyBoardFull, btnTypeT9 and btnTypeFull. The platform's findViewById is generic and infers the return type from the assignment target, so each cast only restates the field's type. I'm dropping the casts and keeping the field types and the assignments as they are. Nothing else needs to move. The listener wiring and the setNextFocusDownId calls stay untouched.

The one thing to watch is that the generic signature needs the newer compile SDK. It probably does, since other classes already assign findViewById results uncast. The same cleanup goes into the sibling classes: KeyboardT9, KeyboardT9Item, KeyboardT9Layer, SearchChannelView, SearchResultView, HotSearchFragment, DeleteRecordDialog and CommonView2. In KeyboardT9 I'm also renaming spring2 and spring3 to clearSpring and deleteSpring, after the buttons they animate. A wrong layout id would still fail at runtime, now with a ClassCastException at the assignment. So the real check is that the build compiles and the keyboard screens inflate and take focus as before. No new test logic is needed.